The view-binding classes in the snmanage module refer to resource IDs and layouts through `R$id` and `R$layout`, which do not resolve cleanly as Java source, so the module fails to build. They should reference the module's generated resources the normal way and compile again.

Right now `SnManageItemAddItemBinding.bind` imports `com.vallenix.android.module.snmanage.R$id` and looks up `divide_line`, `input`, `name`, `name_line` and `unit` through it. `$` is the binary name of a nested class, not how source code refers to one. So javac probably tries to find a top-level type literally called `R$id` and fails against the generated `R`. The fix is to import `R` itself and write `R.id.divide_line` and so on. Importing `R.id` directly is the other obvious option. I avoid it because `bind` declares a local `int id`, and that local would obscure a bare `id.divide_line`.

The same rewrite is needed in every binding in the module. That includes `SnManageItemManageEditDialogBinding`, whose `inflate` uses `R$layout` and whose `bind` uses `R$id`. Other bindings still need a look. The order of the `findViewById` checks stays the same, so the ID reported for a missing view does not change. A test should compile the module, then check two things: binding an inflated layout returns a populated binding, and a layout missing a view still fails with that view's ID.